The GraphQL adapters in this package still depend on short, unclear package names like c5 and g5 for Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. They should build against the published Apollo Kotlin 3 API (com.apollographql.apollo3.api and its json subpackage) instead. Then the code reads like normal Apollo code, works with the real runtime and can be upgraded with it. Reading and writing "ngpStat_aggregatedStatValue" must behave exactly as it does today.

Right now NgpStatAggregatedStatValueAdapter reads its one response field by building Adapters.nullable(Adapters.obj(FragmentWrapperAdapter3, true)) from c5, and it builds the same wrapper again in toJson. JsonReader and JsonWriter come from g5. The Apollo 3 API has no Adapters holder object. It offers extension functions instead, so I'll import com.apollographql.apollo3.api.obj and nullable and write FragmentWrapperAdapter3.obj(true).nullable(). Keeping the helper-object style is not an option because that object doesn't exist in the target package. I could wrap the fragment adapter by hand, but that would duplicate what obj and nullable already do. The order of the wrappers matters. obj goes on the inside and gets the buffering flag true, and nullable goes on the outside. The comment about FragmentWrapperAdapter3 calling reader.rewind() relies on that flag, and fromJson and toJson have to stay in sync.

Other adapters need the same move. That includes the IdAdapter3 variants, DescriptionTextAdapter, DescriptionFieldAdapter2, PageInfoFragmentAdapter and TypenameNodeAdapter. Some of them implement JsonAdapter and must switch to Adapter. Their calls through Adapters.StringAdapter or NullableStringAdapter become direct imports. FragmentWrapperAdapter3 itself probably has to implement the apollo3 Adapter too, otherwise obj won't resolve. A test should round-trip "ngpStat_aggregatedStatValue" with an object present, with JSON null, and with the key missing. It should also check that the rewind inside the fragment still works with buffering on.